The resource selection screen's view model still relies on the project's own flow helpers and on its in-house Logger2 logger. The rest of the app is moving to the standard kotlinx.coroutines types, the RxJava-to-Flow bridge and Timber. This view model should do the same, so the code base has one way to create state, bridge Rx streams and log. Behaviour must not change: same initial states, same event handling, and errors still logged rather than crashing. Failures in the beacon stream should also show up as errors in the logs, not as debug noise.

Right now every piece of state in ResourceSelectionViewModel comes from createStateFlow in app.flow: the selected beacon, the selected fertilizer, the dirty flag, the beacon event, the loading flag and the assignment input. Each is exposed as a read-only StateFlow. The Rx beacon stream is turned into a Flow with the in-house asFlow. Errors go to Logger2, through dbg in the stream's catch and through e in the CoroutineExceptionHandler on the viewModelScope launch. Other classes in the app are already moving to Timber, the standard kotlinx types and kotlinx.coroutines.rx2.asFlow, and this file is one of the places still left over.

The plan is to build each backing field as a plain MutableStateFlow with the same initial value: null, null, false, ConsumableEvent.Empty(), true and null. The public StateFlow properties and assignmentInput_.asStateFlow() stay as they are, so callers notice nothing. I import asFlow from kotlinx.coroutines.rx2. I map both logging calls to Timber.e. Moving the catch from a debug-level call to an error-level one is on purpose, because a failing beacon stream is an error. I am not adding a thin wrapper of my own around these types, since the whole point is to drop in-house helpers.

Some things still need a look. If createStateFlow did anything beyond wrapping MutableStateFlow, such as custom equality, that behaviour would be lost. MutableStateFlow conflates values that are equal. If updateAssignment ever sets a ConsumableEvent.Success that equals the current one, the collector that recomputes the selected fertilizer would not run again. I should check how ConsumableEvent defines equality. The rx2 asFlow has to accept the same Rx type the old helper was called on, and the kotlinx-coroutines-rx2 and Timber dependencies must be on the module's classpath. Timber only prints once a tree has been planted, which I expect happens at app start, but I should confirm.

A test should pin down the initial values of all six flows. It should check that Empty events are skipped while each Success, including one from updateAssignment, recomputes the selected fertilizer. It should also check that an error in the beacon stream or in the launched coroutine is caught and logged rather than crashing.